When the main screen gets a connection update with a state code it doesn't recognise, the state label handling breaks instead of ignoring the update. Unknown states should leave the current label and icon exactly as they are, so an earlier "connected" display stays correct.

In the state-update handler, a switch over the state picks an icon resource, and unmatched states fall through to a default that just breaks. After the switch, the code always calls getResources().getDrawable(iconRes), sets its bounds and puts it on tvState as the left compound drawable. For a state outside the switch, iconRes probably keeps its initial value of 0, and looking up resource 0 throws rather than doing nothing. So an unexpected code from the connection layer breaks the update when it should be harmless.

I'll only load and apply the drawable when iconRes is non-zero. Unknown states then skip the icon entirely, and since the switch is the only place the label text is set, the text stays too. I prefer this to inventing a fallback icon or clearing the label, because the last known state is more truthful than a blank one. The snackbar logic after this still depends only on a non-empty message. A test should send a known connected state, then an unknown code such as 35, and check that tv_state still reads the connected string.